The dropdown composables import `app.dateutil.normalizeDashes` under the alias `formatOption`. That alias hides what the function does, namely normalizing dashes in option labels. It also makes the call sites and the check-mark comment look like they use some general formatter. Please drop the alias so the code uses the function's real name everywhere. Displayed text and selection behaviour must stay exactly as they are.

Today the file imports `normalizeDashes` from `app.dateutil` as `formatOption`. It calls it in two places to render each `DropdownMenuItem`'s text: once in `preferenceDropdown` and once in `addShiftTimeButton`. The trailing-icon comment in `preferenceDropdown` also refers to "formatOption text" when it explains that the check mark compares the raw option `it` with `value`. The alias adds nothing, and it suggests a broader formatting step than dash normalization. Someone reading the check-mark logic could misjudge how far the displayed string differs from the raw option.

The fix is purely a rename. I import `normalizeDashes` without `as`, call it by that name at both call sites, and update the comment to match. The alternative would be a local wrapper named `formatOption`, but that is just another indirection over a single function. Behaviour is unchanged. The destructive-option colouring and the `it == value` check still compare raw strings, and only the rendered text passes through the function. Other files may use the same alias, so they probably deserve a look, but nothing else here needs to change. Existing UI tests on the `DEFAULT_PREFERENCES_DROPDOWN_MENU_ITEM` text and the selected check mark should keep passing and are enough to confirm this.